Image loading throughout the app goes through a helper called ImageLoader2. It is an unclear name that says nothing about what it does or what backs it. Callers should use a helper with a descriptive name, with no change to how avatars, covers, banners and icons load or appear.

In LiveOverFragment, the teacher avatar on the live-over screen loads through ImageLoader2.loadImage(this, imgTeacherHeader, count.teacher_avatar_url). The same helper is used elsewhere with several overloads: view plus URL, fragment or dialog plus view plus URL, and context plus view plus URL. The name carries no meaning, so I want a name that says Glide does the work: GlideImageLoader in the same common.helper package. I am renaming rather than adding a second class beside the old one, because two loaders would drift apart and make callers guess which to use.

This is a pure rename. Each call keeps the same arguments and overload, so the lifecycle binding through `this` stays as it is. Every importer has to move together, or the build breaks. That covers the live list adapters, FansListAdapter, ToolAdapter, CatalogDialog, MeFragment, LiveActivity, AllLiveFragment, KeyNotebookAdapter and this fragment, and I should search the project for any leftovers. No behaviour test is needed beyond a compile and a quick look at the live-over screen's avatar.